The view binding classes, ScheduleItemBinding among them, implement an interface and call a child-view lookup helper whose names, `g3.a_2` and `g3.b_2.a`, say nothing about what they are for. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding interface and lookup, with unchanged behaviour.

Today ScheduleItemBinding implements `a_2` and finds each required child, `tv_full_schedule`, `tv_time` and `tv_title`, through `b_2.a(rootView, id)`. Any null result breaks out of the `missingId` block with `id` still set to the missing view. The names `a_2` and `b_2` are unclear, and they hide that this is plain view binding. So I am switching the class to implement `androidx.viewbinding.ViewBinding` and doing each lookup with `ViewBindings.findChildViewById`. I leave the labelled-block control flow, the order of the lookups and the casts as they are. I am not writing a new local helper; the library already provides both pieces, and using them lines this class up with the rest of the ecosystem.

The same swap needs to happen in every binding that imports from `g3`: LoadingBinding2, TitleBinding, SeasonLabelBinding, ContentBinding, OutBrainBinding, LabelBinding3, ImageTextItemBinding, and probably others. After that I still need to check whether anything outside the bindings uses `a_2` or `b_2`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check two things. With all children present, the fields bind. With one child missing, the exception names the missing id.